The player event listener no longer compiles against the ExoPlayer version we now depend on. Several analytics callbacks it overrides have been renamed, dropped, or given new parameters, and the load-event classes it imports have moved. It also still points at the old names of the player wrapper, its host callback, the service teardown methods, and the completion, error and prepared listener types. I want it building against the current library and the renamed collaborators. Errors and stream completion must still stop the radio service in the same order, and every analytics event must still reach the delegate.

Today the listener reaches the player by casting `owner` to `RadioPlayer.HostNotifier` and going through `this$0`. When the state becomes `Player.STATE_ENDED` it pauses the player. If `nearEnd` is not set, it reads the current position and takes the duration from `durationOverride`, falling back to `player.getDuration()` when that value is negative. `onError` pauses and stops the player, clears `source.ready`, then calls `reportError`. `reportError` casts `errorListener` to `ServiceErrorListener` and calls `stopPlayer`, then `clearState`, then `stopSelf` on the service, and always returns false. `onCompletion` runs the same three calls through a `ServiceCompletionListener` cast. Every analytics callback simply forwards to `analyticsDelegate` when one is set.

There are two causes of the breakage.

The first is the library. In the newer `AnalyticsListener`, `onAudioSessionId` is now `onAudioSessionIdChanged`. `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` are gone. `onRenderedFirstFrame` now takes `(EventTime, Object output, long renderTimeMs)` in place of a `Surface`. `LoadEventInfo` and `MediaLoadData` are top-level classes in the source package rather than nested in `MediaSourceEventListener`. Because the overrides carry `@Override`, each stale one is a compile error.

The second is the renames around this class. The wrapper is now `MediaPlayerWrapper` with a nested `PlayerListener`. The service teardown is `pausePlayback` and `releasePlayer`. The error and completion listeners are now `ErrorListenerImpl` and `CompletionListenerImpl`, each behind its own marker interface.

I could keep the old callback methods with `@Override` dropped, so that any delegate still implementing them would be fed. But nothing in the library would ever call them, so they would be dead code that hides the API change. Instead I mirror the library exactly:
- rename the audio session callback;
- forward `output` and `renderTimeMs` untouched in `onRenderedFirstFrame`;
- delete the three removed callbacks outright.

With that, the `android.view.Surface` import is unused and goes too. For the collaborators I retype the listener fields and update the casts and method names. I leave the teardown sequence as it is: pause, then release, then `stopSelf`. The ENDED branch now reads `lastPosition` in place of `durationOverride`. I need to confirm that `MediaPlayerWrapper.lastPosition` really uses a negative value to mean "ask the player" before I reword the comment to match. Otherwise the duration fallback changes meaning without anyone noticing.

There are some edge cases. `output` in the first-frame callback need not be a `Surface` any more, so I pass it through as an `Object` rather than casting it. The casts in `reportError` and `onCompletion` still assume the service's own listener implementations. The doc comments should name the new classes so that assumption stays visible.

Other code has to move in step. `PlaybackStartTask` already reads `preparedListener`, so it must cast to the status listener's new implementation and use `mediaPlayerPaused`. The new completion task mirrors `onCompletion` and needs the same teardown order. I still need to check whoever builds this listener and assigns its three listener fields, and any `analyticsDelegate` implementation, since those also have to follow the new callback names.

Tests should pin down the following:
- The class compiles against the current ExoPlayer version.
- `onRenderedFirstFrame` and `onAudioSessionIdChanged` forward their exact arguments to the delegate and do nothing when it is null.
- `reportError` and `onCompletion` call `pausePlayback`, `releasePlayer` and `stopSelf` in that order, and `reportError` returns false.
- The ENDED path takes the duration from `lastPosition` when it is non-negative and from the player otherwise.